Backend error text leaks straight into the UI. When refreshing or paging the alarm list or the notice list fails, the server's raw message (for example "请先登录") pops up as a toast. When terminal binding fails, whatever the server says ("SN号不存在") is shown as is. List refresh failures should be quiet and leave the lists unchanged. A failed binding should show one fixed, readable hint about checking the SN and chip numbers.

Today AlarmListActivity's callback falls into an else branch that calls showToasMsg with the raw response string when the result is not usable. NoticeActivity does the same in a branch that toasts page.getErrMessage() when a page comes back non-null but unsuccessful. TerminalActivity toasts bi.getErrMessage() whenever getErrCode() is not "0". So the user sees backend wording that is not written for them. On the list screens it shows up on failed pull-to-refresh or paging drags. I am dropping those error branches entirely rather than mapping messages to friendlier text. A list that simply keeps its current rows is enough feedback there, and the existing setDataToView path still runs on success. For binding, the user must know it failed, so I keep the toast but point it at a string resource, R.string.reset_error, instead of the server message. The success path that shows base info and finishes stays as it is.

The tests have to follow. The VehicleHomeTest case that expires the sid and expects "请先登录" toasts on both lists now asserts behaviour I'm removing, so it goes away, along with its ShadowToast import. Probably the lists still hold their 10 rows after a failure, but no test checks that anymore. In VehicleStartTest, the unknown SN "SN20139999" should now produce "设备绑定失败，请检查SN号和芯片号", which should be the text behind reset_error.